The course tabs on the Courses screen, both "All Courses" and each exam-category tab such as "Class 12", cannot be refreshed by pulling down, unlike the current-affairs and PDF tabs. When the server gains a course, the user has to leave the screen and come back to see it. Pulling down on any of these tabs should fetch the courses again and list them, including any the server has added since the tab opened. The spinner should then stop. This behaviour should be covered by tests, alongside the existing pull-to-refresh tests.

Today AllCoursesFragment and CategoryCoursesFragment both inflate fragment_course_list as their root view. Nothing wraps it, so there is no gesture to hook a reload to. AllCoursesFragment.listCourses fills item_list through PaymentSheet.listCourses, and the only time the list is fetched is when the tab first loads. The current-affairs tabs already end in a SwipeRefreshLayout with a listener, and CallbackBranchesTest exercises them through emptyTabThenPullToRefreshLists and a pull helper. The course tabs are simply missing that treatment.

Each tab already has an object that can fetch its courses again: a CallbackAdapter for all courses and a DispatchListener for a category, both with request 12. Given that, I want a single static helper on AllCoursesFragment. It builds a SwipeRefreshLayout from the inflater's context, inflates the course list into it, sets the listener, and returns the layout as the fragment's view. I could add the SwipeRefreshLayout to fragment_course_list itself, but that layout may be inflated elsewhere where a refresh gesture makes no sense, so I wrap it in code instead. Stopping the spinner belongs in listCourses, because both tabs pass through it on every delivery. It already returns early when the view is null, and after that check it can cast the view to SwipeRefreshLayout and call setRefreshing(false).

That cast makes a refreshable root a requirement for every caller of listCourses. I need to check whether any other fragment calls it with a plain view. A second open point is a failed fetch: if an error path never reaches listCourses, the spinner may keep running. I need to look at how the callback reports failures before I am confident about that.

For the tests I need a way to reach a specific tab. The helper starts MainActivity and clicks the grid tile at adapter position 1. It then builds CourseActivity from the next started intent and finds the CourseWithSliderFragment in cf_fragment_container. In that fragment's courseTabs it clicks the tab whose text matches the title. The page is the child fragment tagged "f" plus the tab index, which is probably the pager adapter's tagging convention and worth confirming. The screen loads asynchronously, so the whole lookup runs inside Backend.await, idling the main looper for 50 ms per pass. The helper returns once the page's item_list has rows, and it returns the page's root view cast to SwipeRefreshLayout. That cast also checks that the new wrapping is in place.

The All Courses test records how many rows are shown. It then deep-copies the first row of the server's courses table, gives the copy id "199", and appends it. After that it sets refreshing to true, so that a false result later proves something, and pulls. It awaits exactly one more row, then asserts the spinner has stopped. This shows the pull really refetches from the server and does not just redraw cached data.

The category test pulls on "Class 12" and asserts right away that refreshing is false, that there are two rows, and that the first is "Class 12 Physics". It does not wait, so it assumes the dispatch path delivers during the pull. If it turns out to be asynchronous, this test needs an await like the other one. The test file also needs imports for Looper, LinearLayout, RecyclerView, TabLayout, JsonObject, Duration, CourseActivity, CourseWithSliderFragment and assertFalse.